Every findViewById call in ReplyActivity and its related classes wraps the result in an explicit cast such as (EditText) or (TextView). With generic findViewById these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged and the code easier to read.

In ReplyActivity, onCreate casts the reply edit box to EditText and the character-count view to TextView. onResume casts the heading to TextView. The same pattern appears in ReplySendClickListener, TweetCursorAdapter, MainActivity, TwitterUtilityActivity and ProgressVisibilityRunnable. Because findViewById returns a generic T, the assignment target already fixes the type, so each cast does nothing. I will drop the casts and let inference do the work. The runtime type check still happens at the assignment, so a view of the wrong type fails just as it does now. Where a cast existed only to call a View method, as with setVisibility on the wait cursor, I call the method on the plain View. After that I remove the ProgressBar, ImageView and TextView imports that no longer have any users.

This is cleanup only. The existing quirks stay as they are, including the heading reading "Reply to @null" when there are no extras, and the "5 / 140" style counter. This probably depends on a compile SDK that provides the generic signature, which I need to check in the build config. No new test is needed beyond a successful build and opening the reply screen to confirm the prefix, cursor position and counter text.